Failures every screen handles the same way, such as being offline or logged out, publish a message through the base view model. Today that message is held as the screen's latest value. A screen that comes back, for example after rotation or returning from the back stack, shows the old message again. Two failures in quick succession can also collapse into one. Each such message should reach the screen exactly once. Separately, building a screen's view model should not read the event repository unless the screen actually uses it.

Right now BaseViewModel keeps common errors in a MutableLiveData<String?> and exposes it as commonErrorLiveData. Both handleCommonError, for an IOException or NotLoggedInException, and isLoadingOrOffline, when adapterContext reports offline, call postValue on it. LiveData is state, not an event stream. It replays its last value to every new observer, so a re-attached fragment or activity shows the same "offline" message again. postValue also merges values set before the main thread runs, so a second message can replace the first and the first is never shown. These are messages meant for one showing, so they need an event channel.

I'll replace the LiveData with a PublishRelay<String> and expose it as an Observable<String> named commonErrors. A relay never terminates, so no error or completion can end the stream for later screens. A publish relay also keeps nothing for late subscribers, so a message is never replayed. The trade-off is that a message sent while no screen is subscribed is dropped. For transient offline or logged-out notices that seems acceptable, but I want it to be a deliberate choice. A BehaviorRelay or an event wrapper around LiveData would bring back replay, or need consume-once bookkeeping. The type also stops being nullable, because there is no longer a "cleared" value to hold.

A relay emits on the caller's thread, while postValue always delivered on the main thread. BaseFragment and BaseActivity therefore probably need to observe on the main scheduler and dispose the subscription with their lifecycle. Every place that still reads commonErrorLiveData has to move to commonErrors. Separately, I'm turning eventRepository into a getter on a kept dependencies reference instead of reading it eagerly in the constructor. BaseDependencies probably supplies the repository lazily, and an eager read would force it for screens that never touch events.

Tests should pin down several things. A common error reaches a subscribed screen once, and a re-subscription after recreation does not see it again. Two errors posted back to back both arrive, in order. isLoadingOrOffline emits the offline message and returns true when offline. handleCommonError returns false for other throwables and emits nothing. A view model built with a repository supplier that throws when read constructs fine and renders states normally.